The text/data helper class is hard to read because many of its names say something other than what the code does. The shared byte arrays are called font data but hold general data blocks such as the menu resource. A per-slot "size" is really a text colour. The font flags are named as "alt"/"wide" variants when they mean "has lowercase", "has digits" and so on. A method called "release entry" actually loads images. Please rename fields, parameters and public methods so each name matches its behaviour. Update all callers and tests, and leave behaviour unchanged.

The class mixes two jobs: drawing text with either system fonts or bitmap glyph strips, and holding the game's raw byte blocks plus the load-group bookkeeping. Across both, names point the wrong way. `setFontSlot(fontId, fontStyle, textAlign, textSize, slot)` passes `textAlign` as the size argument of `Font.getFont`. It stores `textSize` in `slotSizes`, which `selectSlot` then hands to `setTextColor`, so that value is a colour. The glyph flags are read from `FONT_HAS_LOWER`, `FONT_HAS_UPPER`, `FONT_UPPER_AS_LOWER`, `FONT_LOWER_AS_UPPER`, `FONT_HAS_DIGITS` and `FONT_HAS_SYMBOLS`, yet they are stored as `lowerCaseAlt`, `lowerCaseWide`, `upperCaseAlt` and so on. Anyone reading `charWidth` has to keep a private mapping in their head.

The record offsets are worse. `lowerBase` is 52 when lowercase records exist, and uppercase glyph records start there, so it is really the start of the uppercase records. `upperBase` adds the uppercase count, so it marks where the digit records begin. `symbolBase` comes after the digits. In `drawText`, `abc2HiAlt` is the lowercase glyph count, `abc2LoAlt` is the uppercase count, and `abc2Alt` is the index of the first symbol. I'll give each of these a name that says what it counts or where it points. The arithmetic stays exactly as it is, including the -130 and -96 adjustments and the `2 * ch - 194` and `2 * ch - 130` indices. This is a naming pass, not a rework of the glyph layout.

On the data side, `fontData`, `getFontData`, `loadFontData`, `hasFontData` and `initFontTable` serve string refs, shorts, menu.bin and the load-group table. None of that is specific to fonts, so "data block" is the honest term. `getCachedHeight` caches a byte that `AnimatedSprite` switches on to decide whether frame sizes are stored as bytes or shorts. It is a size format, not a height.

The load-group methods need the most care. `allocSlot(index, start)` reads a per-group cursor from the table. If the cursor is zero, it arms it to group+1 and returns 0. Otherwise it looks up the next row's entry and, if that byte is non-negative, advances the cursor. It returns -1 on the other path. That is "next row of a group". `releaseEntry` calls it and loads the image row when the result is positive, returning true once the group is done, so it loads rather than releases. `clearSlot` zeroes the cursor, which is a reset. `touchEntry` only forwards to `clearSlot`, so I'll fold the two into one method instead of keeping a pointless alias. `releaseFontEntries` walks the same cursor and nulls images, which is a group release. Finally, `hasPendingState` tests `stateTimer > 0`, and `advanceState` copies `currentState` into `previousState` and sets the timer to 2. That means a state is starting or restarting, not advancing.

Because these are public static methods, every caller has to move in step. MainScreen uses the load-group calls and the state check. Menu uses the data-block setup and the group release. AnimatedSprite uses the size format. The menu test polls the state check. I'll search the whole project for each old name, `touchEntry` in particular, so none survives and the build stays green. I'm deliberately not tidying the logic while renaming, because mixing the two would make regressions harder to spot.

No new behaviour needs testing. The existing tests should pass unchanged apart from the renamed call in MainScreenMenusTest. The intro load sequence, the logo timing and the bitmap text width and drawing paths should give identical results, since every expression keeps its operands and only the identifiers change.